The shared test base class has a helper that opens a fragment in its own FragmentHolderActivity, but no test uses it. It is dead code, and it pulls in an import that exists only for it. Remove it so the base class holds only the helpers tests actually use.

AppTestBase gathers the Robolectric helpers for the app tests: clicking rows, idling the main looper, logging the driver in. One helper, open(Activity, BaseFragment), calls FragmentHolderActivity.startFragmentInNewActivity and then returns startNext(FragmentHolderActivity.class). Its Javadoc even misspells startFragmentAcitivty. As far as I can tell, tests reach fragment screens through other routes, so this helper only adds surface and a BaseFragment import that nothing else in the file needs. Before I delete it, I still need to search the test sources and confirm no subclass calls open().

I'm deleting the method outright rather than keeping it around "for later" or marking it deprecated. It is a thin two-line wrapper that is easy to write again if someone needs it. The BaseFragment import goes with it. FragmentHolderActivity stays imported, because other code in the file probably still refers to it, and the compiler will tell me if it doesn't. Nothing about behaviour changes, so there is no new test to write. The check is that the test suite still compiles and passes.